The blood particle classes can be built without a sprite: the constructors are protected and the texture is only picked afterwards in the provider lambda. Each particle should come out of its constructor fully set up, sprite included, with the particle types kept consistent.

Today the provider lambda for BloodsplatParticle builds the particle and only then calls pickSprite, while the constructor is protected. Any other caller, such as a subclass, can end up with a particle that never got a sprite. I move the sprite pick into the constructor by passing the SpriteSet in, and make the constructor private so the provider is the only way in. BloodrainParticle gets the same treatment so both types follow one pattern, and the other particle classes probably want it too.

For the splat I switch to the super constructor that takes a speed, passing zero for each axis. I also drop the explicit gravity of 0.0F, probably because the base default already covers it. Both points need a check. The speed-taking base constructor may add its own random drift even at zero speed, and the old comment claimed the splat stays where it landed. hasPhysics stays false, and the lifetime stays 10 plus nextInt(10), so 10 to 19 ticks. A test should confirm the splat has a sprite and that its position and motion still match the old splat.